The work-week schedule view crashes when a day has no arrangement for a given time slot. Those empty cells are meant to be hidden, but the app dies before it gets to hide them. Empty slots should simply stay hidden without a crash.

In the adapter's cell-binding loop, each day's `WorkArrangeInfo.Arrange` is fetched by position from `getArrangeArray()`. The code then builds the cell title by reformatting the day's date into the 年月日 pattern and appending `arrange.getTime()`. A few lines later it checks `arrange == null` (or status "3") and sets `tvbody` to GONE. So the null case is clearly expected, but the title is built before that check. When a slot is empty, the `getTime()` call throws a NullPointerException before the hide logic ever runs.

I'm keeping the fix minimal. If `arrange` is null I append an empty string instead of the time, so the date part is still produced and control reaches the existing hide branch. Moving the title construction below the check would also work, but I'd need to look at how `title` is used after that branch first. A test should bind a week where some slot has a null arrange and confirm there is no crash and that the cell is GONE.